The SDK's result listeners, such as BookManager.OnBookResultListener, deliver a plain Result. Every listener in the app then has to cast it to the type it actually expects. A wrong cast only shows up at runtime. Each listener should be able to declare the result type it handles, so that callbacks arrive already typed and mismatches are caught at compile time.

Right now BuyRecordBookListener extends the raw BookManager.OnBookResultListener. It overrides onBookResult(Result) and casts the argument to BookManager.ResultBookRecord before calling handleBuyRecords. The same pattern runs through the other listeners: order records, stall status, indicator info, parkplaces, book models, orders, login, vehicles, charges and visit pictures. The listener base types probably need a type parameter, and that change sits in the SDK and still needs a look. Once they have one, this class can extend OnBookResultListener<BookManager.ResultBookRecord> and override onBookResult with that concrete type.

I'm leaving the existing cast inside onBookResult for now. It's redundant but harmless, and keeping it makes the edit minimal. The alternative of keeping raw types and a runtime instanceof check would still hide mismatches from the compiler. The Result import in this file is probably no longer used.

Every subclass of these listener types has to move together. Otherwise the override signatures won't match the generic abstract method. The SDK dispatch code must also pass results through the type parameter rather than through an erased Result. A test should check that the typed callback receives a ResultBookRecord and that handleBuyRecords runs on it.